The vehicle control screens and their presenter pass remote-command check types around as bare numbers such as 1021, 1022, 1051 and 1052. The same codes appear in many places: PIN verification, the command dispatch switch, failure and success callbacks, and the fragments that decide when to offer auto-turn-off dialogs. If any one of them drifts, the screen shows the wrong message or misses a dialog, and nothing flags it. I want these codes to have one shared, named definition that every participant uses. The numeric values and all current behaviour must stay exactly as they are.

In the presenter, the command dispatch switch sends to the right sender by check type. The tail-gate-open and AC on/off senders report back to the view through onSendCommandFailly and onTboxReturnSuccess, and each call hard-codes 1051, 1021 or 1022. The fragments (ControlFragment, ControlD90Fragment, ControlZS11MCEFragment) hard-code the same values. They use them when they call sendPinVerification and when they compare mCheckType to decide whether to show the auto-turn-off AC or tail-gate dialog. Nothing ties the two sides together except the numbers matching by hand. ControlZS11MCEFragment already carries a comment reminding the reader that these codes "must match" elsewhere.

I want the codes named once on ControlContract, since the presenter and every view already depend on that contract: CHECK_AIR_ON/OFF, CHECK_DRIVE_SIDE_W_ON/OFF, CHECK_ALL_WINDOWS_ON/OFF, CHECK_SUNROOF_ON/OFF, CHECK_TAIL_GATE_ON/OFF. An enum might look tidier, but the values flow through int parameters in sendPinVerification, onSendCommandFailly and onTboxReturnSuccess, and they are stored in mCheckType. Changing those signatures would widen the change a lot. The dispatch also relies on switch case labels. Plain compile-time int constants on the contract interface keep every signature intact. They also remain legal as case labels, which a non-constant field would not be.

The values have to be identical to the literals they replace: 1021/1022 for AC, 1031/1032 for the driver-side window, 1033/1034 for all windows, 1041/1042 for the sunroof, 1051/1052 for the tail gate. The whole point is no behavioural change. In the presenter I replace every occurrence in the three sender methods: the early timed-out path with requestCode 4, the first failure branch, the polling-timeout branch and the generic failure branch, plus the success callback. I also switch the case labels in the dispatch.

A few quirks need care. In the dispatch, 1012 and the tail-gate-close code share a case that calls sendVehicleLock with checkType. That looks odd, but I preserve it exactly, keeping 1012 as a literal next to the new CHECK_TAIL_GATE_OFF label. The lock and unlock codes have no named constant in this pass, so those stay numeric for now. The debug log text "onSendCommandFailly checkType = 1022" is just a string, and I leave it alone. The chinese log strings and the SPUtils flags such as key_auto_turn_off_acc and key_auto_turn_off_tail_gate are untouched.

The fragments need the matching update in their mCheckType dialog checks, PIN dialog callbacks and message-selection switches. Other files in the project probably still use raw codes, so I will search for remaining 10xx literals tied to check types. I also need to confirm that nothing compares them against a differently typed value.

For tests, the key property is equivalence. Each ControlContract constant should equal its old literal. Dispatching CHECK_TAIL_GATE_ON, CHECK_AIR_ON and CHECK_AIR_OFF should reach the tail-gate, AC-on and AC-off senders. Their failure and success callbacks should report the same check type the view compares against. As a result, after an AC-on or tail-gate-open success with the flag set, the fragment still shows its auto-turn-off dialog.